The clock-in screen crashes or behaves oddly when attendance data hasn't loaded yet. Tapping the leave button or triggering the update check before the data arrives crashes the app. Failed network calls for attendance info or leave requests give the user no feedback. The clock-in status isn't refreshed once location setup completes. A timer keeps running after the screen is destroyed. The screen should be robust and tell users when requests fail.

Right now the tv_leave click handler and isUpdate() both read mData.end straight away to compute nextDay. mData is filled by the attendance request, so if that request hasn't returned or has failed, mData is probably still null and these paths throw. The fix is an early return when mData is null, both in the click listener and at the top of isUpdate(). The tap then does nothing rather than crashing. I'm choosing silent guards over disabling the button, because the data can arrive at any time and guarding where the field is read is the simplest local fix. Both onErrorResponse callbacks are empty, so a failure is invisible. I'll toast "获取考勤信息失败" for the attendance fetch and "请假失败" for the leave request.

After the location option is configured, I'll call setClockStatus() if mData is already present, so the status reflects the current state. In onDestroy, mTimer keeps ticking after the fragment is gone. I'll cancel it alongside releasing mLocationClient. I still need to confirm mTimer is always initialised before onDestroy, otherwise cancel() could itself hit a null. Tests should check that tapping leave with null data does not crash, that each failure shows its toast, and that the timer stops on destroy.